The generated dependency factories for the casino module, including the one that builds MultiJackpotRepositoryImpl, are declared against provider and dispatcher types with unclear names (`a_2` from `fe` and `c0_2` from `qh`). The rest of the app works with the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. As a result, these factories cannot be wired cleanly into the dependency graph, and they are hard to read.

The factories should be declared in terms of those standard types. Their behaviour must not change: the same thirteen dependencies, in the same order, with a new repository created on every call and nothing cached.

Today `MultiJackpotRepositoryImpl_Factory` implements `a_2`. It holds thirteen fields typed `a_2<...>`, one for each dependency, from `GameLaunchManager` through to `Context`. The coroutine dispatcher is carried as `a_2<c0_2>`. The constructor only stores these sources, and its doc says none is queried until get(). The static `create` takes the same thirteen sources in the same order and forwards them to the constructor. A further static method takes already-resolved instances, and in it the dispatcher parameter is typed `c0_2`. What `a_2` and `c0_2` mean is unclear from their names. The field and parameter names, such as `coroutineDispatcherProvider`, make the intent plain: a provider and a coroutine dispatcher.

The need is interoperability and readability. Whatever builds these factories deals in standard `Provider` and kotlinx `CoroutineDispatcher` instances. Sibling factories like `GameViewModel_Factory`, `GameInfoModalViewModel_Factory` and `PPWViewModel_Factory` are being moved the same way, some from `a_2`/`c0_2` and one from `LazyProvider` and a bare `coroutines.CoroutineDispatcher`. If this factory stayed on the old types, the graph would have one outlier that callers would need to adapt to.

I am doing a direct type substitution. I import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and swap every occurrence. That covers the implements clause, all thirteen field declarations, the constructor parameters, the `create` parameters, and the dispatcher parameter of the instance-taking static method. The alternative the code hints at would be to keep the `a_2` fields and wrap standard providers in an adapter at the call sites. That adds indirection to every factory for no gain and leaves the unclear names in place. Parameter order, field names, the forwarding in `create`, and the constructor's store-only behaviour all stay as they are, so existing argument lists still line up position for position.

The implements clause stays unparameterised, as it was before. Tightening it to `Provider<MultiJackpotRepositoryImpl>` would be a separate change. The get() body probably calls each source to resolve it. If the old type's method was named something other than get(), that body needs adjusting too, so it still needs a look rather than an assumption. The one-argument `Provider<T>` generic must be imported once. A stray `fe` or `qh` import would compile only if those packages still exist, so I remove both imports entirely.

Beyond this file, the other generated factories in the module need the same treatment. Every place that calls `MultiJackpotRepositoryImpl_Factory.create` or its constructor has to pass standard providers. That is probably the component or module wiring, and it still needs checking. Any code that supplies the dispatcher directly to the instance-taking static method must hand over a kotlinx `CoroutineDispatcher`. Downstream consumers such as `GameViewModel_Factory` and `GameInfoModalViewModel_Factory` take a `Provider<MultiJackpotRepository>`, so they should fit once everything is on the same provider type.

A test should build the factory from thirteen stub `Provider` instances and check several things. First, no stub is invoked during construction or during `create`. Second, each get() invokes every stub and returns a distinct repository instance on each call. Third, the dispatcher handed in is the one the repository receives. It should also confirm that `create` and the constructor produce equivalent factories given the same arguments in the same order.